DatabaseWrapper is typed against a `SqlDatabase` interface whose `compileStatement()` returns a whole database, which does not match the AndroidX open-helper contract. Code that expects a `SupportSQLiteOpenHelper` cannot accept this wrapper or its delegate. It should behave as a real AndroidX open helper.

Today `DatabaseWrapper` implements `SqlDatabase` and `DatabaseCloseable`. It holds a `SqlDatabase delegate` and returns it from `getDelegate()`. Its `compileStatement()` returns a `SupportSQLiteDatabase`: it first calls `Objects.requireNonNull(session)`, and per the comment the following line always ends in a NullPointerException. A method named `compileStatement` that hands back a database is unclear. In the helper contract, that role belongs to `getWritableDatabase()`. The class comment also says name and WAL calls go straight to the delegate. I plan to implement `SupportSQLiteOpenHelper` directly and retype `delegate` and `getDelegate()` to it, rather than keep the odd interface and adapt around it. That way the wrapper and its delegate share one real type. I also keep the current behaviour of the renamed method, including the throw when `session` is unset.

Sibling classes get the same cleanup. In `PageMapper`, `h0_2` becomes `MutableLiveData`. In `ChannelMapper`, `Message2.INSTANCE` becomes `Message2.Companion`, and the `ChannelPinned` locals are typed as `ChannelPinned.Companion`. I still need to check several things. The other overrides (name, WAL, close, readable database) probably need to match the helper's signatures. `DatabaseCloseable`'s `getDelegate` return type may have to change to `SupportSQLiteOpenHelper`. Every caller of `compileStatement()` needs updating. A test should pin that `getDelegate()` returns the assigned delegate, and that `getWritableDatabase()` throws NullPointerException when `session` is null.